The UI screen code uses inconsistent names for the same things. Bindings are fetched through a getter in some places and read as a property in others. Adapter click handlers are set through setOnClick. The click-animation callback is called onStart, actionUp or clickAction depending on the call site. The GameClub store screen should use the same uniform names as the other screens so the code reads consistently.

In the store screen I currently get the binding with getBinding() in init and in initScreen. I register the adapter handler with storeItemAdapter.setOnClick, and the exit button's action is passed to animateClick as onStart. The shared UI base and the adapter and animation helpers are probably being renamed together: a binding property, an onClick property on adapters, and onClick as the animateClick callback name. That means these call sites have to follow or they won't compile. GameClubRate, GameClubChooseGame, EducationMenu and DialogStartJob are getting the same treatment.

I'm keeping the local `val binding = this.binding` rather than rewriting each use, so the rest of each function stays untouched. The `this.` is needed because the local has the same name as the property. Behaviour shouldn't change. The store item is still sent as its toString() text, and the exit still removes STORE_SCREEN from the map, destroys the screen and requests CHOOSE_GAME. I still need to check whether the renamed callback fires at the same point in the animation as onStart did. Some adapters still expose setOnClick, for example BattlePassLevelAdapter, so I'll only change the ones whose API actually moved. A build plus a tap-through of item click and exit covers it.